If the registration or verification form is opened while the device is offline, tapping save keeps showing "Internet is Required!" even after the connection comes back. Users then have to leave and reopen the screen. Both forms should check the current connection when save is tapped.

Right now Register sets its `online` field once in onCreate from `networkChecker.isConnected()`, and the save handler reads only that stored value. VerifyActivity does the same with `isConnected`, read once in onCreate. A connection gained after the screen opens is never seen, and neither is one lost. The simplest fix is to refresh the flag in the save handler just before it is tested. That way only the branch that passed field validation asks for it. I could register a connectivity listener instead, but that means lifecycle bookkeeping for a value that matters only at the moment of submission. Reusing the existing `networkChecker` and `activityHelper` keeps the change small. The onCreate read can stay as an initial value, and I will correct its comment.

For the test, I will open both forms with no active network, then restore it. After that I fill in Register and check that save goes through and finishes the activity. In VerifyActivity, submitting a bad code should reach the server and come back with the "Please Ensure you enter Correct Code" toast, not the offline alert.